The Scene lifecycle methods have misleading names. `enter()` runs when the canvas is hidden and stops music. `exit()` runs when it is shown again and resumes music. `leave()` writes the save data. Calls like `game.leave()` in the menu code hide the fact that settings and scores are being saved. The names should state what each method does, and behaviour should stay the same.

In GameManager, `leave()` logs "saveGame Data" and persists state. `enter()` is called from MainCanvas.hideNotify: it checks for state 4 and stops all music. `exit()` is called from showNotify and resumes the music player if music is on. So the names are the reverse of what happens, or say nothing about it. I want to rename them to `saveGame()`, `pause()` and `resume()`. I'm doing a plain rename rather than adding new wrapper methods, so there is no duplicate lifecycle API to keep in sync.

The abstract declarations in Scene have to change, along with GameManager's overrides and MainCanvas's hideNotify, showNotify and stopScreen. The menu screen calls `game.leave()` in several places: after showing the final score, when toggling music or sound, and in the two cases that write something in a try/catch on IOException. Each of these becomes `game.saveGame()`. Any other Scene subclasses or callers still need a look, because the abstract change breaks them at compile time. A test should confirm that toggling music or sound still persists the setting, and that hide and show still stop and resume music.